The use case code is full of needless casts: raw `(Consumer)`, `(Function)` and `(Presenter)` casts, redundant transformer casts, `(int) 0` and `(float) 0`, and throwaway local aliases. They hide the real types, draw unchecked warnings and make the RxJava wiring hard to read. Clean them up with behaviour unchanged.

In ResetAllSettingsUseCase the constructor passes `actionCameraUseCase` to `addResultConsumer` through a raw `(Consumer)` cast. That cast is the only use of the `io.reactivex.functions.Consumer` import in this file. Sibling classes have the same pattern: `doOnError((Consumer) new Consumer<Throwable>...)`, `map((Function) ...)`, transformer casts wrapped in extra parentheses, and locals like `settings1` or `histogramUseCase` that only alias an existing value. I think none of these casts changes which overload is picked or what runs. They only turn off generic checking.

The cleanup removes the casts and the aliases and drops the imports that are no longer used. One thing must hold for the ResetAllSettingsUseCase call to compile after the `(Consumer)` cast goes: `addResultConsumer`'s parameter type has to accept `actionCameraUseCase` as declared. That probably means the use case implements Consumer, and I still need to check it. The comment says every produced event also goes to actionCameraUseCase, and that must stay true. A test should check that a reset event reaches actionCameraUseCase. Beyond that, a compile with no new unchecked warnings is the main guard.